The smart loop adapters no longer compile. The base list adapter's constructor parameter for the item layout has been renamed. The history DTO now exposes its use time through a getter instead of a property. SmartLoopDetailsAdapter and SmartLoopListAdapter need updating to match so the build goes green again.

SmartLoopDetailsAdapter passes its row layout to BaseListAdapter with the named argument layoutId, alongside context and mData. In bind it builds the tvUseTime span from context.getString(R.string.use_time_title) followed by item.useTime coloured with R.color.main_color. Both references now break. BaseListAdapter's constructor takes the layout as layout, and BoxUserHistoryDto is read through getUseTime(). I could change the call sites to positional arguments to avoid the parameter name entirely. Keeping named arguments reads better and matches how the other adapters are written, so I rename layoutId to layout here and the same way in SmartLoopListAdapter.

The span still receives the same value, so the use time should render as before in the main colour. It is probably worth checking what type getUseTime() returns, in case span needs a string. Other subclasses of BaseListAdapter probably use layoutId too and need the same rename. There is little logic to test. A compile across all adapters, plus a quick check that the details row still shows the coloured use time, should be enough.